The subscription purchase lookup still uses the older synchronous purchase query of the Play Billing library, which newer library versions no longer support. I want existing subscriptions to keep being found, and purchased but unacknowledged ones still acknowledged, once the library is upgraded, so the app keeps building and restores subscriptions.

Right now queryPurchases returns early when the client isn't ready. Otherwise it calls playStoreBillingClient.queryPurchases(BillingClient.SkuType.SUBS) and reads purchasesList from the result. A null list becomes empty and is stored in previousPurchases. It then runs processPurchases so pending acknowledgements get handled, and logs the list. Newer billing library versions drop this synchronous call. The replacement is queryPurchasesAsync, which takes a params object built with ProductType.SUBS and delivers the purchases to a callback. I'll move the existing body into that callback unchanged, including the null-to-empty fallback.

The main consequence is timing. previousPurchases is now set after queryPurchases returns, possibly on another thread. Any caller that reads it straight after the call would see the old value, so I need to check the callers. The callback's BillingResult goes unused, as the old result's response code did. The build file's library version probably has to move too. SkuDetails and SkuDetailsParams are still used here and need a look against the new version. A test with a fake client should feed the callback a list and a null and check that previousPurchases and processPurchases get the expected contents.